The video list misbehaves in two ways. Items built through the adapter's item-holder factory get a cover of whatever width the layout file defines, not the half-screen width the main view-holder path uses, so covers in the same grid can be different sizes. Appending a page of entries also reports too many inserted rows to the RecyclerView: it gives the total count instead of the number added. That can break insert animations and the list's view of its contents. Covers should be the same width everywhere, and appends should report exactly the new rows.

In onCreateViewHolder the adapter works out the cover width as half the screen width, rounded, minus DensityUtil.dipToPx(20). It builds LinearLayout.LayoutParams from that, with WRAP_CONTENT height, and applies them to a view it inflates from R.layout.shoplistitem. createItemHolder inflates the same layout from the context's LayoutInflater with the parent passed but not attached. It never touches the coverlayout width, so holders from that path keep the XML width. I want that width in one place. So I store it in a coverWidth field when onCreateViewHolder computes it. In createItemHolder I find coverlayout, take its existing LayoutParams and set only the width. I reuse the inflated params instead of making a new LinearLayout.LayoutParams, because inflating with the parent already yields the right params type, and swapping the type could drop margins or weights. I still need to check the order of calls: the field only holds a real value after onCreateViewHolder has run once. If createItemHolder can run first, it would write a width of 0.

In appendItems the second argument to notifyItemRangeInserted is an item count, not an end index. Passing getItemCount() after addAll claims the whole list was inserted starting at the old size. The index i, taken before addAll, is correct. The count should be localList.size(). I'll update the comment to match. An empty localList then notifies a range of size zero.

Tests should check that appending three entries to a list of five notifies an insert at position 5 with count 3, and that the first append to a null list notifies position 0 with the new size. A layout check should confirm that holders from createItemHolder have a coverlayout width equal to the computed cover width.